ContentViewState repeats, branch for branch, a transition table that the idle state already has. Keeping two copies in step is error-prone. Content should react to every action exactly as idle does, with a single place to change the rules.

Right now ContentViewState.transition checks the action type itself. RefreshViewAction goes to IdleViewState, LoadViewAction to PendingViewState, ErrorViewAction to an ErrorViewState carrying its message, and ContentViewAction to a fresh ContentViewState. Anything else throws IllegalArgumentException with the action's string. The table is meant to match IdleViewState's, so if one changes and the other doesn't, the states quietly drift apart. Some notification reducers are being folded into shared helpers for the same reason.

I could pull the table into a static helper, but delegating to new IdleViewState().transition(action) is shorter and reads as "content behaves like idle". Before I rely on it, I still need to confirm that IdleViewState handles exactly these four actions, with the same targets and the same exception for unknown ones. A test should run each action type, plus an unhandled one, through both states and assert the same resulting state class, the same error message, and the same exception.